On the patent renewal payment screen, if the user opens the year picker wheel and then rotates the device, the wheel is gone after the screen rebuilds. The picker should come back after a rotation, so the user can carry on choosing a renewal year.

This change touches only the test class J35PatentRenewTest. In it I open the pay screen through openPayScreen(), click selectYearBtn so the year wheel appears, and then call recreate() on the PatentRenewPayActivity to stand in for a screen turn. The wheel is probably shown as a plain Dialog held by the activity. If so, it dies with the old instance and nothing brings it back. I have not checked how PatentRenewPayActivity builds or keeps that dialog. Since no other code changes here, the test may fail until the activity restores the wheel some other way, perhaps through a fragment dialog or saved state.

The test calls settle() after recreate() and then goes through ShadowDialog.getShownDialogs(). I don't check the latest dialog alone, because the one from before the recreate may still be listed, either dismissed or left over. Instead the test passes only if some dialog is still showing and contains R.id.wheel_view. That pins down the behaviour users see and leaves open how the restore is done.